The class that the exhibitor lists use for each row is named `ContactRequest`, yet it describes an exhibitor: id, name, description, website and so on, plus its contact-request state. The name misleads anyone reading the adapter, the list screens or the contact listener into thinking each item is a request. Rename it so the type says what it holds, with no change in behaviour.

At present `ExhibitorAdapter` extends `ArrayAdapter<ContactRequest>`. Its constructor takes a `List<ContactRequest>`, and `getView` pulls a `ContactRequest` for each row. The class itself says it is "an exhibitor as the exhibitor lists show it". Only its `connectStatus` field concerns a contact request. Since the type mostly carries exhibitor data, I'm renaming the class to `ExhibitorItem` and moving it within `com.syravel.events`. I'm not splitting the contact state into a separate object, because the adapter and the listener read and write it on the same instance, and splitting it would change behaviour instead of just the naming.

In the adapter, the import, the generic parameter, the constructor signature and the local in `getView` change. Everything else the file contains stays as it is. The other users move to the new type too: `ContactRequestListener`'s field and constructor, the lists and the objects built in `AllExhibitorsFragment` and `ExhibitorProductList`, and the cast in `onItemClick`. I'll leave the local variable names such as `contactRequest` alone to keep the rename small. Anything else that still imports the old name has to be found with a project-wide search, and Gson or other reflective uses probably need a look as well. The compiler is the main check. A test would only pin down that a populated list still renders and that the contact status still toggles.